Several Robolectric job tests each carry their own private helper for calling the local REST server at 127.0.0.1:8089. These helpers seed fixtures, register accounts, post comments and approve products. The copies have drifted apart. Some return a String and one returns raw bytes. Some always open an output stream and some only when there is a body. Some close the stream and some don't. Some accept full URLs. ProductDetailJobsTest has its own copy too. I want one shared, consistent way for every job test to reach the server, so that fixes apply everywhere and the test classes stay focused on behaviour.

In ProductDetailJobsTest, a private static `http(method, path, body)` prefixes the local server address, sets the method, and writes a UTF-8 JSON body only when the body is non-null. It then reads the whole input stream into a String. The tests use it to post a comment, register a seller, upload 22 products and approve each one. SellingJobsTest has a near-identical `http` that returns bytes and also accepts absolute URLs. BrowsingListJobsTest and ShopAndCommentJobsTest each have a `call` returning String. One of those always sets doOutput and writes an empty array for a null body. The other disconnects afterwards. Every test class extends AppTestBase, so the helper belongs there.

In AppTestBase I'll add a protected static `http` that returns bytes. It follows the SellingJobsTest version: it takes a leading-slash path or a full URL, writes the body only when non-null, and reads the stream in try-with-resources. Next to it goes a `call` that decodes those bytes as UTF-8. I'm choosing the bytes-first shape over String-first because SellingJobsTest needs raw bytes, probably to fetch image data. A String-only helper would force it to re-encode, and binary content would not survive that. The name `call` already appears at the call sites in the other classes, so those sites stay as they are.

Some behaviours change. In ProductDetailJobsTest the output stream was closed with try-with-resources, while the shared helper just writes to it. I expect HttpURLConnection to flush the stream when the response is read, but I should confirm that. BrowsingListJobsTest loses its "always doOutput" behaviour: a GET with a null body now sends no request body at all, which suits `/admin/approve`. ShopAndCommentJobsTest loses its explicit `disconnect()`, which should not matter against a local test server. The header case changes from "Content-type" to "Content-Type", and header names aren't case-sensitive.

In ProductDetailJobsTest I'll rename every `http` call to `call`, since the upload caller there wants a String and feeds it to Gson. Then I'll delete the private helper and the now-unused imports: OutputStream, HttpURLConnection, URL and StandardCharsets. I'll do the same in the other classes, but keep the imports they still use elsewhere, such as URL and OutputStream in SellingJobsTest. No new test is needed. The existing job tests pin down the behaviour: the seller paging test must still register, upload and approve 22 products and open the last one, and the comment fixture must still show up on the home-product detail. If they pass against the shared helper, the consolidation is sound.